The login screen's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. The scroll view, login button, phone number and verification inputs, resend layout, state image and description, toolbar, login layout and country-code spinner cannot be looked up. Each field should be wired to its layout id so the screen can bind its views. The activity's imports should point at the current locations of Router, BaseActivity and LoginView, and imports it no longer uses should go.

Every annotated field in LoginActivity currently reads @BindView with no argument. Without an id, ButterKnife cannot tell which layout view goes into scrollView, login, phoneNumber, resendLayout, stateImage, stateDescription, verificationNumber, toolbar, loginLayout or countriesSpinner, so the activity cannot bind. I will give each field its R.id constant: c_layout, btn_login, phone_number, resend_layout, state_image, state_description, edt_verification_number, toolbar, login_layout and country_codes_spinner. Some of the other screens being touched alongside, such as MenuGroupsActivity and AddReferralActivity, use raw integers. This class already imports com.velrerex.android.web.R, so named constants read better and will follow layout edits. I still need to check that each name exists in the login layout and sits on a view of the matching type, for example a ScrollView for c_layout and an AppCompatSpinner for country_codes_spinner.

The imports need the same care. Router, BaseActivity and LoginView move to core.Router, base.BaseActivity and loginview.LoginView. The FilterActivity change uses base.BaseActivity as well, which fits. ResultCodes, AppState, LoginPresenterImpl and StringHelper look unused here, so I will drop them, but I still have to confirm nothing further down the class refers to them, LoginPresenterImpl in particular, since the presenter has to be created somewhere. LoginPresenter and SessionManager stay. A useful check is to start the activity and confirm that every bound field is non-null after ButterKnife.bind, with the spinner and both EditTexts picked up.